In the confirm dialog, subtracting more than the "before" value shows a negative "after" number, and only an exact zero triggers the "不能再减了" warning. Any result at or below zero should warn and show 0. Typing in the add field should also stop recalculating "after" when its mode button isn't checked.

In the minus field's afterTextChanged, I compute after = befor − add. The toast and the reset to "0" only happen when after == 0. So 10 − 12 puts −2 into afterText, which makes no sense for a quantity that can't go below zero. The existing comment even calls that out as current behavior. Changing the test to after <= 0 sends every non-positive result down the toast-and-zero branch. The comment needs rewriting to match. I'll keep the else branch as it is.

In the add field's watcher, the sum is recomputed on every edit, even when ptButton isn't checked. That probably overwrites afterText while the other mode is active. Returning early unless ptButton.isChecked() stops that. A test should cover 10−12 giving 0 plus the toast, 10−10 the same, 10−3 giving 7, and add edits with ptButton unchecked leaving afterText unchanged.